When a day is picked on our custom calendar view, nothing reaches the view's `onCalendarChanged` callback, so screens never learn which date the user chose. Picking a day should report it as epoch milliseconds for that day's local midnight.

`CustomCalendarView` already exposes a nullable `onCalendarChanged` with `OnCalendarChanged.onDate(date: Long)`. Nothing connects the platform `CalendarView` day selection to it. `onSelectedDayChange` gives year, month and dayOfMonth. The month is zero-based, the same as `GregorianCalendar`, so I can pass the values straight to `GregorianCalendar(year, month, dayOfMonth)`. That yields midnight in the default time zone, which is a stable value for a whole day. I use that instead of the view's own `date`, which may carry a time of day.

A `CalendarView` holds only one `OnDateChangeListener`. The binding side has its own combiner that calls a layout listener and then the two-way binding's `InverseBindingListener`. So I make this a standalone `OnDateChangeListener` that takes the calendar, rather than having the view set itself as its own listener. That way it can probably be handed to the combiner as the layout's listener, and the layouts wiring it up still need a look.

Both classes end up named `CalendarDateChangeListener` in different packages, so any file that imports both must alias one of them.

A test should pin down three things. Picking a day reports the same millis as `GregorianCalendar` gives for that day's midnight. January (month 0) maps correctly. A null `onCalendarChanged` is tolerated.